When an LDAP operation hits a connection error and the single retry also fails (or no retry is allowed), the pooled connection that failed is never handed back to its read or write pool. Each such failure leaks a connection, and under repeated outages the pools drain until later operations stall or fail. Failed connections should always go back to the pool that issued them, marked as bad, so that only the one operation fails. Also, the retry should count as used even if getting a fresh connection throws.

Several methods in LDAPObjectSchemaLinkBase catch a connection exception and branch on it. In the retry branch the code releases the current context to m_writePool or m_readPool with the flag set to true, nulls ctx, gets a new one with getConnection (OUT_CONNECTION for writes, IN_CONNECTION for reads), sets ctxFlag to true and continues the loop. The else branch prints the stack trace and builds a UamsOperationException from getNestedMessage, but it leaves ctx alone. That context is the one that just failed, and it is never returned to its pool. This happens in the write paths, in the two read paths where I only need to touch the else branch, and in the two NamingException handlers near the end.

The fix is to make the else branch do the same release the retry branch already does: call releaseResource(ctx, true) on the matching pool and then set ctx to null. I am copying the existing pattern instead of moving the release into a shared finally block. The methods already mix release points, and a finally block probably also handles the success path, so restructuring it risks releasing a context twice or releasing one that was already reassigned. Setting ctx to null right after the release matters for that reason. If some later cleanup releases ctx when it is non-null, which still needs a look, the null keeps it from returning the same broken connection a second time.

I also want ctxFlag set to true before getConnection is called in the retry branches. If getConnection throws, the current order leaves ctxFlag false even though ctx has already been released and nulled. Any logic that reads ctxFlag to decide whether a retry was spent would then see the wrong state. This probably allows a second retry or confuses cleanup. Setting the flag first records the retry as soon as we commit to it.

For each else branch I have to use the right pool. Write operations use m_writePool and read or search operations use m_readPool, matching what each method's retry branch already does. In the NamingException handler at the 615 region the retry uses m_readPool and IN_CONNECTION, so its else branch must release to m_readPool. I also need to check that nothing after the else branch still uses ctx, since it is now null. The branch only prints the stack trace and builds the exception, so that should be fine.

A test should use a stub pool that counts acquisitions and releases, and a context that always throws the connection exception. Running each affected operation should show every acquired context released exactly once with the failure flag set, and no double release. A second test should make getConnection throw during the retry and check that the operation still ends in UamsOperationException without attempting another retry.